When a user sends an image in a chat and nothing else arrives after it, that message's row stays stuck showing the sending spinner and/or the upload progress bar, even after delivery. The row should update on its own once the message is delivered, so users are not left thinking the image is still uploading.

The chat rows in AbstChatItem draw their sending status from the ChatMessage they were bound with. They only refresh when the list rebinds, which probably happens when a new message comes in. So when the last message in a session is an image that finishes uploading and reaches progress_complete with nothing after it, the row keeps showing its old state. XmppManager already broadcasts CHAT_MESSAGE_PROGRESS_CHANGE_ACTION with the message id and progress. I'll have each row listen for that broadcast while it is attached, through MainActivity.mBroadcaster. When the id matches, it copies the progress into mMessage and calls updateSendingStatus. I prefer this to forcing a rebind of the whole list on every progress tick, since the row already knows how to redraw itself.

Edge cases:
- mBroadcaster may be null, so register and unregister both check for it.
- mMessage or its id may be null, so the receiver guards against that.
- Rows are recycled, so registration follows attach and detach.

The test sends an image, waits until the latest message for the peer reaches progress_complete, and lets the UI go idle. It then finds the row that holds imageUploadProgressBar and asserts two things: chatItemSending is GONE and the progress bar is INVISIBLE.